The detail view model now exposes the super-tracking flag as a plain property rather than through an accessor method. The compass screen still calls the old accessor, so it no longer compiles. It must be updated so the super-live banner behaves exactly as before.

In the compass fragment, the CompassSuperliveModeEnabled branch calls `homeViewModel.superTracking(tracker.id)`. It then sets the detail view model's super-tracking flag to true and shows the banner message. `setArVisibility` hides `compassSuperliveModeLayout` when the tracker cannot super track or the flag is already on. Both places reach the flag through `isSuperTrackingEnabled()`. The view model probably now declares the flag as a property holding the observable boolean, so those calls break. The AR fragment and the GPS binding helpers need the same kind of adjustment.

I could add a forwarding function back to the view model so callers stay untouched. That would leave two ways to reach one flag, though. Reading the property directly at each call site is cleaner, and the `set(true)` and `get()` calls on it stay the same. `tracker.isSuperTrackingAvailable()` is still called as a function here and keeps that form. A test should check that the banner is hidden after the superlive event, and that it is shown only when the tracker supports super tracking and the flag is off.